When the order list screen is torn down or switches away, only the list-loading requests get cancelled. The order actions started from a row keep running: self-pickup delivery, courier tracking, refund/cancel, delete, and add-to-cart. Their callbacks then fire against a fragment that is gone or no longer relevant, hiding dialogs, showing toasts or touching the list after the fact. I want every network request this fragment starts to be cancelled when it cancels its requests. The in-code comment that documents the current gap should be replaced with one describing the new behaviour.

Right now `cancelRequests()` calls `OkHttpUtils.getInstance().cancelTag(TAG + status)`. That covers requests tagged with `TAG + status`, which are the list loads. The comment also says the order actions are sent with plain `TAG`, so they survive cancellation. Those actions are `sendImmediateDeliveryRequest` for self-pickup, `sendExpressTrackRequest` for the 跑腿 case, `sendStoreCancelOrderRequest` used by both the refund dialog and the cancel dialog, `sendStoreDelOrderRequest`, and `sendAddOrderShopCarRequest_mana` in `addToCart`. Each of their callbacks calls `hideWaitDialog()` and goes on to act on the fragment. If the fragment has moved on, those callbacks run late against a stale screen.

The cause is only that two different tags are in use. There are two ways to fix it. One is to keep plain `TAG` for the actions and add a second `cancelTag(TAG)` call. The other is to send the actions under `TAG + status` as well. Several instances of this fragment probably exist side by side, one per order status tab, and they all share `TAG`. In that case cancelling plain `TAG` from one tab would kill in-flight actions belonging to its sibling tabs. `TAG + status` is already the per-instance key this fragment uses, so tagging the actions with it scopes cancellation to this instance only. It also keeps `cancelRequests()` a single call. I'll change all six call sites and rewrite the comment so it says the loads and the actions are cancelled together. I should still check how `status` is assigned, to be sure it is set before any of these actions can run.

There is one edge case. Once cancelled, the callback probably never fires, so `hideWaitDialog()` in that callback won't run. That seems acceptable, because cancellation happens as the fragment goes away. It is still worth checking whether the base class dismisses the wait dialog itself. For delete, the row is only removed after the server confirms, so a cancelled delete just leaves the list unchanged, which is consistent. A cancelled refund or cancel may already have reached the server, and the list won't reflect it until it is reloaded. That is the same trade-off the list loads already make.

Nothing else should need to change. The request helpers take the tag as a plain string, so passing `TAG + status` fits their existing signatures. I do need to confirm that `status` is a field reachable from the anonymous dialog callbacks and from `addToCart`. The cancel call already uses it, so it probably is.

A test should start each action, call `cancelRequests()` before the response arrives, and assert that the callback does not run. It should also check that a request started by one status tab is not cancelled when a different tab cancels its requests.